The UI classes each reach the shared services through a different locator: one imports app.core.ServiceLocator with getDefault(), others use framework.core, app.service or app.services with getInjector() or instance(). Asset and utility calls are just as uneven. The code base is being moved onto one service locator in app.director and one naming for the Assets and UiUtils helpers. SkillCardWidget still uses the old names and must be moved over so that it compiles and behaves the same as the other widgets. The dimmed backdrop, the skill card layout and the orb must look and act as they do today.

SkillCardWidget imports ServiceLocator from app.core and calls ServiceLocator.getDefault().getInstance(Assets.class) in four places. These are buildLayout, the method that sets targetX and targetY and the orb drawable, the SkillCardInfo constructor, and setSkill. The backdrop Image is built from assets.getBackground(), set to alpha 0.4 and made to fill its parent. The info panel ends its constructor with UiUtils.fitToStage(this). Sibling classes such as GameDialog, IntroScreen and LandProgressPanel are moving to app.director.ServiceLocator and get(). At the same time Assets.getBackground becomes getPixelTexture, and UiUtils settles on prepare and prepareDrawable as the single helper names. This class needs to follow.

The move is mechanical. I change the import to app.director.ServiceLocator and replace each getDefault() with get(). I use getPixelTexture() for the backdrop image and call UiUtils.prepare(this) for SkillCardInfo, the same call LandProgressPanel makes on its Table. I could add a getDefault() alias in the new locator instead. That would just keep the naming split the cleanup is meant to remove, so I update the call sites. Because the backdrop draws a tinted, semi-transparent pixel texture at full stage size, the swap to getPixelTexture should look the same. Still, I need to check that it returns a texture suitable for stretching. I also need to check that UiUtils.prepare does the same scaling that fitToStage did.

None of the logic changes: the alpha value, fill-parent and the dismiss listener on the backdrop stay as they are. Every remaining user of the old locator packages and of getBackground or fitToStage needs the same update. A test should open a skill card and check three things. The backdrop covers the screen at 40% opacity. Tapping it dismisses the card rather than hitting the orb. setSkill shows the right icon, taken from the skin via the new locator.